Several identifiers across the playback code are misspelled. The tempo getter on the XML data provider reads "Tompo", the global playback speed reads "beatSpeedVaule", and the same typos recur in event fields, Note fields and measure fields such as "Sceles". The misspellings make the code harder to search and read, and they spread every time someone copies them. I want them spelled correctly everywhere, callers and tests included, with no change in behaviour. The tempo getter is part of the provider interface, so its corrected name is getTempo.

Right now the provider exposes getTompo(), which returns musicXml.getMusicData().tempo. The init methods for offset, note and beat events pass that value into each event's constructor. Each event stores it as a field, and its getTime scales the stored time by that tempo over Constant.beatSpeedVaule. updateVelocity writes the same global. Nothing is broken at runtime. The names are simply wrong, and because the getter is an @Override it also lives on IXmlDataProvider, where the same spelling is probably repeated.

I'm doing a straight rename and not adding a correctly named alias next to the old one. A deprecated getTompo kept around would leave two spellings in use, and the interface and its implementations would have to keep both forever. The rename has to reach every place at once or the build fails. That means the interface method, Constant.beatSpeedVaule, the tompo fields and constructor parameters in OffsetEvent, NoteEvent and BeatEvent, Note.tompo, and the private beatSpeedVaule field in MusicXmlImpl. It also covers MusicPlayActivity, which reads the getter in three places and writes the global in one. While I'm in there I'll fix the measure's widthSceles/heightSceles fields, the notesToadd parameter, and the Javadoc that mentions the old global name. Other implementations of the provider interface and other readers of the Note field still need checking.

The arithmetic must not change. getTime stays oldTime multiplied by tempo, then divided by the speed, so a zero speed still throws. The velocity written in updateVelocity stays the same value. A test should check that a NoteEvent built with a given tempo still reports the same getTime, for example oldPlayTime 1000, tempo 90 and speed 60 giving 1500. The existing MidiService test only needs the new constant name.